The text-edit fragment's color-picking code carries needless clutter. It appends an empty list to the base colors before handing them to the adapter, and it copies `baseColor` into a local alias just to look up a color. Tidy this so the code reads directly, with no change in behaviour.

Today the color list given to `adapterColor.setNewData` is built as `baseColor + emptyList()`. That produces a new list with exactly the same elements, so it adds nothing. `applySelectedColor` assigns `baseColor` to a local `colors` and then indexes through it. That is equally redundant, because the alias points at the same list. I want both to use `baseColor` directly. Selection behaviour has to stay as it is: `indexOf` returns -1 for an unknown color, the `index >= 0` guard leaves `selectedColor` and the highlight untouched, and the initial default remains index 1.

One subtlety is that the adapter now receives `baseColor` itself rather than a copy. That could matter if `setNewData` mutates the list it is given, or if `baseColor` is mutable, so I should check what that adapter does with it. The surrounding cleanup in the module is similar: dropping reflection-based binding inflation, unused lambda parameters and redundant casts, and renaming variables. None of it needs matching edits here. A test should confirm that a known color selects its index and an unknown one changes nothing.